Once the platform logger service fragment has been shut down, later logInteractionPoint calls are not delivered. Logging after shutdown should rebind to the logger service and deliver the event, the same way it already does after a disconnect, so that no interaction points are lost.

The existing test covers the disconnect case. After the service connection drops, the next logInteractionPoint creates a second bound connection and the queued event arrives as "2004 {interaction_point_time=400, log_point=after}". Shutdown goes down a different path and probably leaves the fragment in a state where nothing will bind again, so anything logged afterwards is queued or dropped with no connection to carry it. I would rather have shutdown end in the same reconnectable state a disconnect leaves behind than add a separate way to restart. Callers then need no extra step. The companion executor and lifecycle tests suggest the queue-and-ready logic is shared across fragments, so that shared code still needs a look.

The test I plan to extend keeps the disconnect part. After that it calls logger.shutdown() and records how many connections are bound. It then logs "afterShutdown" with "500" and asserts that exactly one new bound connection appears. After idling, both events must be received in order. That pins down two things: shutdown must not leave a half-open connection that swallows the event, and the rebind must be lazy, triggered by the send itself.